The hand-written ViewBinding classes, including the one for the activity_dt layout, are long and repetitive: one parameter per line, a doc comment on every class, and a verbose inflate body. I want them reduced to a compact, uniform style that is easier to scan, with no change to what gets inflated or which views are bound. The constructor should also be callable directly, not only through inflate.

Today ActivityDtBinding has a private constructor taking the root view plus seven child views. Its static inflate inflates R.layout.activity_dt with a null parent and attachToRoot false, then looks up banner, tv_tip, rv_options, btn_next, btn_previous, top_bar and tv_question by id. The class does its job; the trouble is bulk and a KDoc that adds nothing beyond the class name. I'll drop the comment, put the parameters on a few lines, make the constructor public, and write inflate as an expression body that inflates and passes the view through `let` into the constructor. Calling the two-argument inflate with a null root is the same as passing attachToRoot false, because LayoutInflater derives that flag from whether the root is null. The field order and the id for each field stay the same, so callers reading b, d, f, g, h, i and j see no difference. The return type becomes inferred but is still ActivityDtBinding, and @JvmStatic stays for the reflective lookup.

The same style goes on the other binding classes and the ad base classes. The shared inflateBinding helper, which I'm also shortening, picks the first method named inflate. This class has only one, so it still resolves, but I should confirm no binding has overloads. A test should inflate through this path and check that the root is the inflated view and that every field is non-null and carries the expected id.